Moving a tour into or out of a folder runs the caller's callback too early. It fires before the tour has actually been persisted and stamped, so UI code that refreshes on completion can show stale folder contents. The callback should only run once the moved tour's update has finished.

Right now moveTour runs on a pool thread. It sets the folder id inside runInTransaction and calls updateTour with a null callback. Then, once the transaction returns, it runs the caller's callback itself. The doc comment says updateTour does its persisting, stamping and sync request on its own pool task. So returning from updateTour probably only means that work was queued, not finished. The callback can therefore race the write, and a listener that reloads the folder may still see the old state.

The simplest fix is to hand the caller's callback straight to updateTour and drop the separate call afterwards. That way completion is reported by the code that actually does the write. I'll update the doc comment to match. A null callback still needs to be fine, and I should check that updateTour tolerates it. I also need to confirm that updateTour invokes its callback after persisting, and whether it does so on failure too.

A test should move a tour with a callback and assert that, inside the callback, the stored tour already carries the new folder id, or null when it is moved out of a folder. It should also assert that the callback fires exactly once.